Postroll ads in our Nielsen VOD reporting are reported with the wrong ad type. They come through as midrolls, or are typed from whatever break sits at the current playback position, and that is wrong at the end of content. Nielsen needs postrolls reported as postrolls so its measurement data is correct.

Right now adStart picks the ad type by calling ads.getAdBreakForPosition with the current content position in milliseconds. It then maps that break through nielsenAdType, where a start of 0 means PREROLL and anything else, null included, means MIDROLL. A postroll's break sits at no content position. IMA's postroll cue point is -1 s, so the position lookup probably returns no break or the wrong one, and we end up reporting MIDROLL.

The fix has two parts. First, when an ad is passed in, I resolve its own break with ad.getAdBreakForAd(ads) and fall back to the position lookup only when the ad is null or has no break. Second, nielsenAdType maps any negative start to POSTROLL. I use the range Int.MIN_VALUE..-1 instead of matching -1 exactly, so any negative offset is covered. Preroll at 0 and midroll for positive starts and null stay as they are.

I still need to confirm that getAdBreakForAd exists and returns null when nothing matches. Tests should cover three cases: a postroll break with start -1 reports POSTROLL, a break at 0 reports PREROLL, and a positive start or a missing break reports MIDROLL.